In the comment action dialog, the reply, report and delete buttons still run their action on the comment when no user is logged in. They only open the login page alongside it. A logged-out user should only be sent to log in, with the dialog dismissed and nothing done to the comment.

Right now each button handler in CommentClickDialog calls checkUserId { } and throws away what it returns. Then it checks only that comment is non-null before calling onReply, onComplain or onDelete. So when nobody is logged in, the login page opens and the action still runs. checkUserId already returns null when there is no user, which I infer from how it is used. I want to combine that return value with the existing comment check in the same condition. I prefer this to moving the action into the lambda passed to checkUserId, because d.dismiss() has to run on every path and the lambda may fire at a different time.

The cases to cover are: no user with a comment set, a user with no comment, and both present. In each case the dialog must still be dismissed. A test should confirm that onReply, onComplain and onDelete are never called without a user id, and that they are called once when both a user and a comment are present.